The app database keeps profiles, but it has no record of which profiles belong to which list or in what order they were loaded. After a restart, or whenever a list is reloaded, that grouping and ordering is lost. The screens have nothing to observe that updates when a list's contents change. I want list membership stored in the same database, with each list's order preserved. Changes to a list should reach anything observing it. Clearing or recreating the database should wipe memberships together with the profiles.

Right now the generated database class knows one table, `profiles`, with a text `id` as primary key and a text `data` column holding the serialized profile. It exposes a single lazily built `ProfileDao`. The invalidation tracker watches only `profiles`, and `clearAllTables` deletes only from `profiles`. Both the master-table insert and the open-helper callback carry the identity hash for that one-table schema. Nothing in this class can say "profile X is in list Y, at this position."

I want membership kept as its own table instead of being folded into the JSON in `data`. The same profile can sit in several lists at once, and each list needs its own order. A separate `profile_types` table with `type`, `profileId` and an integer `refined` flag fits this. Its composite primary key on (`type`, `profileId`) stops a profile from appearing twice in one list. The DAO can order by rowid to keep load order, and it can join back to `profiles` to return full profiles. The profile blob stays untouched, so existing profile reads keep working.

In this class that means several things. Create the new table alongside `profiles` and drop it in `dropAllTables`. Replace the identity hash in both places so they agree. Add `profile_types` to the tables the `InvalidationTracker` watches. That last one is essential. The list query joins both tables, and if only `profiles` were tracked, a LiveData on a list would not refresh when memberships are replaced or updated. `clearAllTables` also has to delete from the new table. The new `profileTypeDao()` accessor should follow the same volatile field and double-checked synchronized pattern as `profileDao()`. The matching abstract method and the entity registration on `RoomAppDatabase` live elsewhere and still need a look. So does the schema validation in the open-helper callback, which probably has to check the new table too.

There are edge cases. Installed apps already have a database with the old identity hash, so opening it after this change will fail the hash check. Whether the version is bumped with a migration that creates `profile_types`, or destructive fallback is allowed, still needs a look. There are no foreign keys between the two tables, so the order of the deletes in `clearAllTables` does not matter. It also means a membership row can outlive its profile, and the join will simply skip it. Rowid ordering depends on insert order. That is why the "insert or ignore" path keeps an existing row's place, while the replace path deletes a type and reinserts it.

A test should pin down several things. A fresh database creates both tables. `clearAllTables` leaves both empty. An observer of the joined list query is notified when only `profile_types` changes. Repeated calls to `profileTypeDao()` return the same instance. Opening a database created with the previous schema behaves as the chosen migration policy intends, rather than crashing on the hash mismatch.